The certification manager interfaces, ApplicationInstanceCertificationManager among them, declare every method parameter as a1, a2, a3 and so on. Anyone writing an implementation, calling a method or reading the contract cannot tell which Long is the certification id, which String is the task uid, or which Set holds which entity ids. This makes mix-ups easy, especially in overloads that share a shape. Every interface should carry meaningful parameter names that match how the values are used across the certification flow, so the contracts document themselves. Method signatures and behaviour must stay the same.

Right now ApplicationInstanceCertificationManager declares around thirty methods, and every parameter is numbered a1 through a9. The types carry a little meaning, but most methods start with a Long and then a String. Past that, the positional slots mix Sets of ids, Integers, Dates, Strings and action-history lists. certifyEntitlementAssignment and certifyAccounts each take nine arguments, Integer, Date and String among them. Nothing in the declaration says which Integer is the decision or which String is the comment. Callers have to guess or dig into an implementation.

The fix is purely a naming one. Java parameter names in an interface are not part of the method signature, so renaming them changes no binary or source compatibility for implementers or callers. That is why I rename in place rather than adding wrapper types or parameter objects. Those would be a real API change and would ripple through every implementation for no behavioural gain.

For the names, I follow the conventions the sibling interfaces use for the same ideas, so the set reads consistently. RoleCertificationManager, EntitlementCertificationManager and IDCManager are being renamed the same way. The shared delegation methods then get identical names across interfaces: activeLineItemFilterPhaseOne, delegateItems, undelegationFilterPhaseOne, unDelegateItems and markItemsReassigned draw on idc, currentTaskUid, currentUserId, recipientId, userEntityIds, roleEntityIds, id, comments and actionDate. roleEntityIds is an odd name for an application-instance interface, but it keeps the shared contract uniform across the managers. Elsewhere I use certificationId, taskUid or taskId, appInstEntityId, entAsgnEntityIds, accountEntityIds, decision, endDate, comments, actionHistoryList and actionHistoryScopeList.

I only assign a name where I'm confident of the meaning. The boolean flags on the getFiltered and getBatch methods stay a4 or a5, because I can't yet say what they toggle. The same goes for the EntityType and second Long in markItemsReassigned, the Map in getApplicationInstanceEntityIdsByFilter, and the Date in createP1VerificationTask. Leaving those numbered is more honest than inventing a misleading name. They are worth a look in the implementations later.

There is one awkward case. The SearchCriteria overloads of certifyEntitlementAssignment and certifyAccounts end up with the parameter called entAsgnEntityIds or accountEntityIds, mirroring the Set overloads. That is arguably misleading, since it holds criteria, not ids. I keep the parallel naming for now and note it as a candidate for a follow-up rename. The long overload of getBatchIDCApplicationInstancesByCertification takes an Object where the other takes a PaginationContext. I still name it paginationContext because that is its role. populateApplicationCertificationWithItems gets origCert, newCert, newReviewer and appInstanceIds, which reflects its reassignment purpose.

Beyond the interfaces, probably nothing has to change. Implementations may use their own parameter names, and callers pass arguments by position. Javadoc that refers to the old names, if any exists, would need updating, which still needs a check. As for tests, there is no behaviour to pin. A compile of the whole project plus the existing certification test suite running unchanged is the meaningful check. If reflection-based tooling reads parameter names, for example through the -parameters compiler flag or a REST binding layer, that is the one place where a rename could be observable. It would be worth a quick search before landing this.